In TenantCompanyService, the private helper that builds a successful SellerCompanyResponse has an abbreviated, unclear name (`suc`). It stands out against its counterpart `failed` and makes the seller-company creation flow harder to read at a glance. Please give it a clear, full-word name that reads naturally beside `failed`. The responses returned to callers for the "already exists" and "created" cases must not change.

The creation method in TenantCompanyService has three success exits. One is when the Redis cache already holds the tax-number key. One is when the database query finds an existing company for the same tenant, after which the id is cached for 2L * 60 * 60 seconds. The last is when insertSelective returns rows > 0. All three call the private helper `suc`, which builds a SellerCompanyResponse with code Response.OK and the given message. The failure path calls `failed`. The only problem is naming: `suc` is a terse abbreviation and does not match `failed`.

I'll rename the helper to `success` and update the three call sites. The body, the formatted message strings and the Response.OK code all stay the same. I considered folding the helper into the builder call at each site, but keeping a named helper beside `failed` preserves the symmetry and keeps the call sites short. The method is private, so nothing outside the class can depend on the old name, and the compiler will catch any call site I miss. I should still check that no other member of the class already uses the name `success` with a clashing signature. No behavior changes, so existing tests should pass as they are. A test worth pinning down is that each success path returns Response.OK with its exact message text.